Ad events from the DAI extension manager still go through the old common ad-event helper and its result type. The SSAI manager no longer uses that path, so the two managers can drift in what they report to the player view and when they mark an ad as active. Both should use the same ad-analytics mapping, so that event names and parameters sent to the player view match. Callers that ask a manager for its server-side stream request should also be able to ask this one and get a clear "none" answer. Ad start, ad end and ad-view hiding must keep working as they do today.

Today `onAdEvent` in `GoogleDAIExtensionManager` passes the IMA event, the `adViewProvider` and `clientSide` to `AdEventHelper.processEvent`, which returns an `AdEventResult`. A null result means nothing is reported, and neither `adActive` nor the view changes. Otherwise, `isAdStarted` sets `adActive` and hides the ad view unless `keepAdView` is set. `isAdFinished` is checked separately, so one event can set and then clear `adActive`. Finally the name and `getEventData()` go to `playerView.sendEvent`. `GoogleSsaiManager` is moving to `AdAnalyticsKt.adEventParams`, which returns a `VideoEvent`. If this manager stays on the older helper, the two could report different names or parameters for the same IMA event.

I'll switch this manager to the same call and read the payload with `getEventName()` and `getParams()`. I won't wrap the old helper in an adapter, because one mapping shared by both managers is the point. For the state flags I'll use `AdAnalyticsKt.isPrerollStart` and `isPrerollEnd`. The names suggest pre-rolls only, while the old checks read as any ad start or end. That needs a look before I rely on it: if mid-roll starts no longer count, `adActive` and the ad-view hiding would change. I'll keep the null check and the two separate `if` blocks so the null case and the set-then-clear behaviour stay the same. The old `common` imports go away.

For the stream request, the IMA extension's `ImaAdsLoader` and `ImaServerSideAdInsertionMediaSource` build requests from the media item, so this manager holds none. Returning null is honest, but every caller then has to handle null, and that still needs checking across callers. Tests should cover these points:
- A null mapping leads to no `sendEvent` and an unchanged `adActive`.
- A start event sets `adActive` and hides the view only when `keepAdView` is false.
- An event that is both start and end leaves `adActive` false.
- The forwarded parameters equal `getParams()`.
- The stream request accessor returns null.